The daily report tests reach their screen through a private helper that is hard-wired to the "日报" block and DailyActivity. Weekly reports need the same path from Home's Office tab, but that path cannot be reused. The comment test only checks that a comment appears in wangfang's list. It never checks the detail screen that Home's message of the comment opens. The edit test presses whichever daily edit button it finds first, not the one on the report it just wrote. Open-by-label and open-detail-by-id should be shareable across report tests, and both gaps should be covered.

Today `dailies(account)` is a private instance method. It signs in with `user.home(account, "demo123")`, switches to the "办公" tab, taps the "日报" text in the office fragment, and follows to a `DailyActivity`. Everything about it is specific to dailies, so a weekly test would have to copy the sign-in, tab and tap sequence. That copy would drift the moment the Office tab changes.

I want to split it into static pieces that take the `AppUser` rule, the block's label and the screen class. `reports` signs in, picks the tab and delegates to `open`. `open` taps the label on an already-open `HomeActivity` and follows to the given class. That second piece lets a test stay signed in and move between blocks without going back through sign-in. `dailies` becomes a one-line wrapper over `reports` with "日报" and `DailyActivity.class`, so the existing tests read exactly as before. Making them generic on `T extends Activity` keeps callers free of casts. Weekly tests are meant to import these statically alongside `comment`, `show` and `submit`. Whether those three are static and visible enough still needs a look.

For the comment path, Home's message rows open a detail screen directly by id rather than through the list. The faithful way to test that is to build the activity the same way, with an Intent carrying `DailyDetailActivity.Tag_id`, via `Robolectric.buildActivity(...).setup()`. Driving Home's message list instead would tie this test to how messages get delivered, which is not what I am checking. I keep `detail` generic on the screen class because the weekly detail screen probably takes its id under the same extra. That assumption is worth confirming before relying on it. To get the id I query `DailyDALEx.get().queryMyDaily(CommonUtil.getDateAfter(1), 1)` and take the first entry's `getXwdailyid()`. The first element is only right if that call returns the report just written at the front, so I should check its ordering and what the arguments mean. Then I take a `look` at "daily-detail" and assert that `dailyinfo_list` shows "张伟: 物料清单发我一份".

The edit test currently does `tap(dailies, R.id.item_mydaily_editbtn)`, which hits whatever first view carries that id. With a single report that happens to be right. Once a list holds several rows, the test could silently edit a different report. For the weekly test this is a real issue: a plan row and a summary row sit side by side, and each needs its own edit. So I'll use a `row(list, text)` helper in `AppUser`. It scrolls the list row by row until one shows the text, climbs from the matching view to the list's direct child, and returns that child or null. `listShows` then becomes `row(...) != null`, so its behaviour stays the same. From the returned row I find `item_mydaily_editbtn` and call `performClick()`.

One edge case is a missing row. `row` returns null, and the chained `findViewById` then throws a NullPointerException rather than failing with a clear message. That is acceptable in the weekly test, since its earlier `listShows` assertions already cover the row being present. The parent climb assumes the matching view really sits under the list. `showing` is called on the list itself, so that holds.

The tests should pin down three things. The comment must be visible on the detail screen opened by id, not just in the list. The edit form must be pre-filled with "电话回访三位客户", which proves that the edit button of that report's row was the one pressed. And the existing daily scenarios must keep passing through the new shared helpers.